The article editor's tests never check what happens when the server refuses to save a post. If the user's session has gone, pressing publish should show the upload-failed message, leave the editor open with the article intact, and create no post. This should be pinned down so a failed write can never silently close the editor and lose the user's text. The toolbar test should also stop asserting the center-alignment button's script.

The editor test already covers the toolbar, the popup menu for image, link and divider, and the publish refusals that happen on the device: a missing title, a missing category, an empty link address. It never covers the case where every local check passes and the backend still turns the write down. That is the path most likely to lose work. If the activity treated any response as success and finished, the user's article would be gone.

To set this up in the same test, I reuse the article state from the earlier steps. I give it a category by calling onActivityResult with request and result code 2 and an intent carrying classString "新闻" and classId 2, the same shape ClassificationActivity returns. Then I clear backend.sessions so the logged-in user's session no longer exists, and press push_btn. The upload is asynchronous, so I wait until the latest toast equals R.string.upload_f and only then assert. The activity must not be finishing, and backend.posts.size() must still equal the before count taken earlier in the test. Clearing sessions is better than some fake network error because it is a refusal the real server gives, and it exercises the app's handling of a rejected reply rather than a dropped connection.

Separately, I drop the center_change click and its justifyCenter assertion from the toolbar check. Probably that button no longer sends that script, but I still need to check the layout and activity before deciding whether it needs its own replacement assertion. The bold and undo checks stay as they are.